The drawer menu's click handler indexes its Login and Logout item arrays with a stray unary plus on the position, which reads like a typo and is flagged as redundant. We want this noise gone, along with other redundant casts and toString calls in the project, so the code is easier to read and review. Menu behaviour must not change.

In the sidemenubarlist click handler, every access to LoginItems and LogOutItems is written as an index of +position. For an int, unary plus is a no-op. Here position is probably the int from the list click callback, so the plus only adds clutter and makes readers wonder whether an offset was intended. I am removing it from all four branches: the Logout and Login checks, and the two branches for other entries. The conditions, the drawer.closeDrawer calls and the displaySelectedScreen arguments stay exactly as they are, so each branch selects and opens the same entry as before. The same cleanup runs through other files in the project: a redundant View cast on findViewById and convertView, a cast on the result of getData(), and toString on values that are already strings.

The Logout and Login checks compare strings by reference with ==, as the comment beside them notes. That comparison is outside this cleanup and still deserves a separate look. Because nothing here changes behaviour, the test should pin down that tapping Logout while logged in still closes the drawer and opens the Logout screen, that tapping Login while logged out still opens the Login screen, and that any other entry is dispatched as before.